Several methods in DichotomousTrial put their result into a throwaway local variable (val or w) and then return that variable on the next line. The same pattern shows up in related classes. It adds noise and trips "assign then return" warnings from static analysis. The code should return these expressions directly, with every computed value exactly as it is now, so the arithmetic is easier to read.

Today getEffectMeasure declares a double val up front. Only the RelativeRisk branch uses it: it assigns the continuity-corrected ratio to val and returns it. The integration method ends by building val from f0*(1/sigma) plus sum and densityArray[0]*stepSize, then returns it. getRandomWeightDL and getRandomWeightSJ each store 1/(se² + tau) in w before returning. None of these locals is read again or used to debug anything. I'll fold each one into its return statement. I keep the expressions character for character, including the order of operations and the 2*delta terms, so the floating-point results stay bit-identical. The comments stay too, such as the note that risk difference uses uncorrected counts and that tau 0 reduces to 1/se². I'm not merging the DL and SJ methods even though their bodies match. They are separate estimators and probably diverge on purpose, so sharing code between them goes beyond this cleanup.

The same cleanup applies in MetaAnalysis, the boundary clone methods and Obf. In MetaAnalysis there is also a loop variable copied into a redundant outer local in getTrialByIdentifier and an unused tauValue0. A test should check that RelativeRisk, RiskDifference, the trapezium integral and both random weights (including tau 0) return the same values as before for fixed inputs.